When two files are sent back to back over the Wi-Fi AP transfer, the receiver can corrupt the first file and lose its place in the stream for the second. Saved pictures also fail to show up in the gallery on Android 10 and newer. Each received file should be saved byte-exact, whatever follows it in the stream, and received images should appear in the phone's album on both old and new Android versions.

In Service_WifiAp, both receive loops read into a fixed buffer with `read(b)` while `subtrahend < fileSize`. A single read can return more bytes than the file has left. If the sender has already written the next message's header or file, those extra bytes go into the current file. The saved file comes out longer than `fileSize`, and the next header parse is out of step with the stream. The fix is to cap every read at `Math.min(b.length, fileSize - subtrahend)`. That way the loop never passes the declared size and the leftover bytes stay in the stream for the next read. I'm not changing the buffer size or reading the header more carefully, because the loop itself is where the overrun happens. Service_Near has the same loops and needs the same cap.

For the gallery, the code puts `DATA` with the canonical path into the ContentValues before inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From Android 10 the provider no longer takes a path that way, so I gate on `Build.VERSION_CODES.Q` and use `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` there. Older versions keep the path. A test should send a text file and then a small PNG in one stream. It should check that both rows show in the chat, that the picture's saved length equals what was sent, and that the list count goes up to match.